The app-open ad manager only works because it reaches into internal classes of the ads SDK and into lifecycle types with unclear names. It builds the ad request, checks flags, picks a thread and attaches the show callback through those internals. This is hard to read and will likely break on the next SDK or AndroidX update. The manager should use only the public Mobile Ads app-open API and the public AndroidX process-lifecycle API. Its behaviour must stay the same: show a preloaded ad when the app comes to the foreground, never over the splash screen, and otherwise load one.

Today the manager registers itself for activity callbacks. It also registers through `l0_2.B.y.a(this)`, which is probably the process-wide lifecycle owner, and it reacts to a start event through a `g0_2` annotation with `n_2.ON_START`. In `loadAd` it returns early if `loadedAd` is held. Otherwise it builds a request as `i3.f_2` wrapped around `h7.c_2(13)` and runs null and main-thread checks through `b0_2`. It then calls `gf.a(context)` and reads two flags, `fg.d` and `gf.x9`. If both are on, it posts a `k.g_2` task to the `qs.b` executor. If not, it constructs an `ec` and starts the load on the calling thread. Showing works the same way: it writes the callback into `ad.b.t` and calls `ad.b(activity)` on a `vb`.

The trouble is that every one of these names is an internal detail of the library, and what they mean is unclear. The flag branch, the argument checks and the executor choice look like the SDK's own load logic copied into app code. Nothing guarantees that `fg`, `gf.x9`, `ec` or the field `b.t` keep their shape across SDK versions. A bump would either fail to build or quietly skip the callback. The same applies to the lifecycle types.

My plan is to call `AppOpenAd.load(context, adUnitId, adRequest, callback)` with a request from `AdRequest.Builder().build()`. The public entry point probably does the null checks, the main-thread assertion and the executor decision itself, so the whole branch can go. I could keep the branch and give the internals readable names, but that would still tie the app to internals it should not own, so I reject it. For showing, I use `setFullScreenContentCallback` followed by `show(currentActivity)`, in that order, so dismissal still clears the ad and starts the next load. For the lifecycle, I implement `LifecycleObserver` and register it on `ProcessLifecycleOwner.get().getLifecycle()`. I keep an annotated `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, which matches the current structure. That annotation is deprecated, and a later move to `DefaultLifecycleObserver` is worth considering.

Some edge cases stay as they are. `loadAd` still reads the ad unit id from `currentActivity`, so a null activity after `onActivityDestroyed` still throws. The doc comment keeps that warning and now states that the load must run on the main thread. `onStart` still does nothing while a `Splash_Screen` is current. It still shows only when `isShowingAd` is false and an ad is held, and otherwise it logs and loads. The early return for a held ad is unchanged.

Changing the field type to `AppOpenAd` means `AppOpenAdLoadCallback` has to be an `AppOpenAd.AppOpenAdLoadCallback` that stores the loaded ad into `loadedAd`. `AppOpenAdShowCallback` has to be a `FullScreenContentCallback`. Both still need a look. The screens that load banners should move the same way, to `AdRequest.Builder` and `AdView.loadAd`, and to `AppCompatActivity`, `ActivityCompat` and the AndroidX `Fragment`. That way the app no longer depends on the internal request types anywhere.

Tests should pin down several things. With the splash screen current, `onStart` neither shows nor loads. With an ad held and `isShowingAd` false, it sets the content callback before calling `show` with the current activity. With no ad held, it calls `loadAd`. A second `loadAd` call while an ad is held starts no new load. Finally, constructing the manager registers it with both the application's activity callbacks and the process lifecycle.